The home screen's startup and exit code is hard to follow and probably does not build. It reaches the fragment manager and transaction through unclear one-letter calls, and its exit path calls login-clearing and app-exit methods that may not match what the application object offers. Starting the app should reliably show the first tab's content. A quick double back press should close the whole app, keeping the login only when auto-login is on.

In onCreate, HomeActivity sets `fragmentManager` from a field named `b`. It then calls `a()` to get a transaction, `a(R.id.realtabcontent, …)` to place tab01's fragment, and `a()` again to finish. With every step called `a`, I cannot tell an add from a commit just by reading. I will use `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. I keep the `fragmentManager` field, because HomeTabCheckedListener reaches it through `getTabFragmentManager`, and that listener moves to the same readable calls (`hide`, `show`, `isAdded`). ImageLockActivity, RegistActivity, BoundCardOfBankActivity, BankCardHandler and LogoutConfirmListener use the same one-letter pattern, so they change alongside.

On back press, a second press within 2000 ms clears the login unless auto-login is on, then calls `app.exitApp()` and `finish()`. ImageLockActivity passes `this` to `exitApp`, and the logout listener clears the login with `logout()`. I will make every caller use `app.clearLogin()` and `app.finishAllActivities()`, and I still need to confirm the application class provides both. Tests should check three things: tab01's fragment appears at launch; two presses under 2000 ms close everything and drop the login only when auto-login is off; a single press only shows the toast.